Several kotlinx-coroutines and Kotlin standard library types sit in this file's import block only as commented-out lines marked "private in kotlinx-coroutines". They are DisposableHandle, ContinuationInterceptor, CoroutineScope, TimeoutCancellationException, COROUTINE_SUSPENDED and Continuation. All of them are public API, so the comment is wrong, and code in the file cannot refer to them by short name. These six should become real imports so the file can use them directly. The entries that really are internal should stay commented out.

The import block mixes live imports with many lines commented out under the note "private in kotlinx-coroutines". For some of them the note is plausible. Examples are CompletedExceptionally, DefaultDelay, DisposeOnCompletion, COMPLETING_WAITING_CHILDREN and probeCoroutineSuspended, plus the oddly named backtick-quoted JobKt entries. Those look internal, or at least unclear, and I leave them untouched. The other six are ordinary public declarations: DisposableHandle, ContinuationInterceptor, CoroutineScope and TimeoutCancellationException in kotlinx.coroutines or kotlin.coroutines, and Continuation and COROUTINE_SUSPENDED in the Kotlin standard library. Because they are commented out, the file cannot name them unqualified, even though public imports such as Job already sit beside them.

The fix is to turn those six lines back into plain imports and keep each at its current position. I won't reorder or regroup the block, because the file groups imports loosely and moving them only adds noise. I also don't want to uncomment everything carrying the label. Importing a truly internal or inaccessible symbol would fail to compile, so I check each name against the public API before enabling it. Delay is borderline; it is marked internal API in kotlinx-coroutines, so I leave it commented.

One risk is an unused-import warning, or a name clash if the file already refers to any of these six by another path. I still need to look through the body for fully qualified uses, or for local declarations named Continuation or CoroutineScope, that would now collide or become redundant. No other files need to change. The main check is that the file compiles with these imports active and that the commented-out internal imports remain as they are. If any code later uses these names unqualified, a small compile-level test of that use is enough to pin it down.